The ads code's shared service accessor and UI utility class now live under different names across the project, but the main-thread executor still refers to the old ones, so it no longer builds. It needs to follow the new names and keep its crash-handling behaviour intact.

When already on the main looper, the executor runs the runnable inline. If it throws, it calls AdServices.getUtilHelper() and discards the result, hands the throwable and the application context from AdServices.getStateManager() to UiHandler.zza, and then rethrows. In the sibling files, getUtilHelper becomes zzbt.zzdi(), getStateManager becomes zzbt.zzdm(), and UiHandler becomes zzm. I'll apply the same mapping here.

I'll keep the discarded zzdi() call rather than dropping it. It may have initialisation side effects, and the other callers keep it too. The call order stays the same, and the throwable is still rethrown after reporting. The comment that names UiHandler needs updating to match. The else branch isn't touched. A test should check that a throwable raised on the main thread reaches zzm.zza with the application context and is still rethrown to the caller.